The slide activities carry leftover code that does nothing useful and clutters the code and the compiler warnings. Examples are animation runnables that call finalize on themselves after starting an animation, a throwaway AnimationDrawable allocation, and a local view lookup that duplicates existing state. I want this dead code gone, with the game behaving exactly as before: same animations, same prisoner death sequence.

In PrisonerSlide, the Starter and NextStarter runnables start flameAnimation or nextFrameAnimation and then call this.finalize() in a try/catch that prints the Throwable. Calling finalize by hand does not free or collect anything. It just runs a no-op method, so I can drop the whole block and keep the start() call. Util's text-writing runnable has the same pattern and needs the same cleanup. During setup, flameAnimation is set to a new, empty AnimationDrawable. It is probably reassigned from the flames view before Starter runs, which would make that allocation dead, but I still need to confirm where it is really assigned. Otherwise start() would run on an empty drawable. In the death branch, a local ImageView prisoner is looked up by R.id.prisoner just before setImageResource(R.drawable.prisoner_dead). Removing it only works if a field named prisoner already points at the same view, so I have to check that this field exists and is set in onCreate.

The other activities get the same treatment. That covers unused locals copying sequence, a discarded Math.abs call, and an instance initializer folded into a field initializer. Floor3Slide's write to Floor3Slide.this.sequence becomes a plain sequence once the shadowing local is gone. There are no unit tests for these activities. The manual checks are that the flames still animate, the next-frame animation still plays, and the prisoner still switches to the dead image with vibration.